The `ResponseCallback` implementations still use the hook names `onBeforeHandle`, `onHandle` and `shouldIntercept`. The interface now expects `doBack`, `onSuccess` and `onError`, so these classes no longer compile. Every callback, including `DefaultBankCardCallback`, needs to line up with the interface again without any change in behaviour.

`DefaultBankCardCallback` currently overrides `onBeforeHandle`, which calls `afterPick`, and `onHandle`, which calls `pickDefaultCard`. Both take the object cast to `BankCardList`. It also overrides `shouldIntercept`, which always returns false. These are the same three hooks every other `ResponseCallback` implementer uses. I am assuming the interface's methods are moving to `doBack`, `onSuccess` and `onError`. If so, the `@Override` annotations fail until each implementer is renamed to match. A pure rename is the narrowest fix. I keep the parameter types and the boolean return of the error hook, and each body stays exactly as it is. That keeps the cast, the `afterPick`/`pickDefaultCard` split and the "never intercept" result intact.

The same rename has to happen in every callback: the bind, bind-card, bank-card list refresh, passport, translation, countdown, update, start-activity, user-info and pay-success classes, plus the inner one in `ShopClassificationActivity`. Their bodies stay the same too. That includes the latch countdown in `UserInfoCallback` and the retry timing in `PaySuccessCallback`. I still need to check the dispatcher that invokes these hooks. It must call the new names, and `doBack` probably still needs to run before `onSuccess`. A test should check that a successful response reaches `pickDefaultCard`, and that an error returns false from `onError`.